The hashCode of the response data type inside RemoveFavoriteChaptersMutation can return a wrong value when several threads call it on the same object for the first time. The computed hash is cached, and a thread can end up reading a half-finished value while another thread is still computing it. Then equal objects, or even the same object, can report different hash codes, which breaks hash-based collections and caches that hold these results. The hash must always be the fully computed value and match what equals implies. The formula itself must stay the same.

Right now hashCode checks hashCodeComputed and, if it is false, builds the hash directly in the shared hashCodeCache field. It starts from 1000003, xors in the first field's hash, and for each later field in declaration order multiplies by 1000003 and xors in the field's hash. Null fields add 0. Only after that does it set the flag. The comment says no reader sees a partial hash, but that only holds for a single thread. If two threads both see the flag as false, both write step by step into the same field. One can finish and set the flag while the other is still overwriting hashCodeCache with intermediate values. A reader that trusts the flag can then pick up one of those partial values. The fix is to accumulate the hash in a local int h and write hashCodeCache once, with the finished value, before setting the flag. Recomputing in parallel is harmless, because every thread arrives at the same number and stores it in one write.

I'm not adding locking or making the fields volatile. Locking costs more than a cheap, repeatable computation is worth. Doing the mixing in a local is enough to stop intermediate states from reaching the field. I'll still need to check how the cached value is returned after the block and whether the fields have any ordering guarantees. Without them, another thread could in principle see the flag before the cache. The mixing order, the constant and the null handling stay exactly the same. So typename, id, oid and userID are still hashed without a null check, and the other fields still contribute 0 when null.

A test should pin down a few things. The hash value must be identical to what the formula gives, so cached keys don't shift. Two equal instances must hash the same. Many threads calling hashCode at once on a fresh instance must all get that same value.